When a logged-in user views the shop qualification page, the license attachment image is requested with only one of the stored cookies: whichever the set happens to yield last. The image request should carry every stored cookie so that the session is recognised, as the app's HTTP client does.

In QualificationFragment, when AppPrefs.isLoggedIn() is true, the code reads the "Cookies_Prefs" string set and loops over it, overwriting `cookie` on each pass. Only the last element survives, and a HashSet gives no reliable order, so the Cookie header Glide sends may lack the session cookie entirely. The loop also dereferences the set without checking for null, and the getStringSet call defaults to null, so it can throw when nothing is stored. I'll keep the loop and append each value, joining with "; " once the string is non-empty. That gives one standard Cookie header without a leading separator. I'll also guard the loop with a null check, so an absent set leaves an empty cookie string.

The same overwrite pattern appears in several other image-loading spots: VatSpecialActivity, ImageLoader2.loadWithCookie, RefundDetailActivity, ConsultViewHolder and ProductSetOrderDetailActivity. They should all join the same way, and their comments should be reworded to match. A test should check three cases: a multi-cookie set produces every value joined by "; " with no stray separator, a single cookie passes through unchanged, and a null or empty set yields an empty header.